The my-location screen has several small faults. An address with no street comes out starting with a stray ", ". The on-screen back arrow does not behave like the system back button. Voice input hands the recognizer a language in a form it may not accept. Database cursors from the saved-places button are left open. Request threads outlive the screen. Newer Android versions show a storage prompt the screenshot no longer needs. After a failed address lookup, map taps may stay blocked. Each of these should be fixed so the screen cleans up after itself and behaves predictably.

Both address builders, populateViews and the Volley response handler, start from the street and append ", " plus each later key that is present. When street is missing, the first appended piece still carries its separator. The populateViews comment even records this: no street gives ", County, Town, State". That is a bug, not a contract. I could change each append to check for emptiness first. But the cheapest fix that keeps the existing concatenation intact is to strip a leading ", " once the string is built. That has to happen in both places, and before the non-empty check, so the doc comment's example becomes "County, Town, State". If every key is absent the string stays empty, and the empty-string branch still applies.

In the click listener that reads saved rows, the cursor is walked with moveToNext and then abandoned, and dbHelper is never closed. Each tap leaks a cursor and a database handle. I'll close the cursor, null-guarded since the query result may be null, and then the helper, both after the loop inside the same listener. I still need to check that nothing else uses dbHelper later in the activity's life. If something does, closing it per tap would break that.

The back arrow calls killActivity directly, while onBackPressed calls killActivity and then super.onBackPressed. Routing the arrow through onBackPressed makes both exits take the same path. I won't duplicate the super call by hand.

For speech input, EXTRA_LANGUAGE is being given a Locale object. The recognizer expects a language tag string, so I'll pass Locale.getDefault().toLanguageTag(). RouteFinder has the same line and gets the same fix.

The request queue is never stopped, so its dispatcher threads keep running after the activity is gone. An onDestroy that calls queue.stop() before super handles that. The error listener of the address request is a separate problem. The tap guard on mapRequest only learns that a request finished when Volley marks it delivered, and that only happens on success. After an error the guard probably thinks a request is still in flight and ignores further taps. Calling mapRequest.markDelivered() at the top of the error lambda fixes it. I should confirm that markDelivered has no side effects beyond what the guard reads.

In loadBitmapFromView, the TedPermission chain holds the listener inline. I'll pull the listener into a local so it can be invoked directly. When SDK_INT is greater than Q, I'll call onPermissionGranted and return without any prompt, since saving into the app's own folder needs no permission there. Q itself still goes through the permission request, because the comparison is strict. I need to make sure the save path inside the listener really writes to an app-scoped location on those versions. Otherwise skipping the prompt would just move the failure. Tests should cover these cases:
- an address with no street renders without a leading comma, and one with all four keys is unchanged;
- after an error response a second map tap issues a new request;
- the back arrow finishes the activity;
- the speech intent's EXTRA_LANGUAGE is a String;
- on an SDK above Q the screenshot path runs without starting a permission activity.